The hidden-accounts screen does not compile against the current project. Its title annotation import points at a package that does not exist. Its add-account call and its detail-page call use entry points the build lacks. I want it to build and open the add-account page with the chosen type, so the account tests can run.

HiddenAccountAct imports ActivityTitle from an annotations package. The project's title annotation lives at com.base.annotation.Title, so the cleanest fix is to import that under the ActivityTitle alias and leave the annotation usage unchanged. The add-account screen makes the same move for its ToolbarConfig import.

onAccountSelected calls AddAccountAct.start with desc, iconRes and type. That signature no longer fits the shared AccountItem model, which carries name, type, icon and id. AssetsManagerAct is also switching to AddAccountAct.startAddAccount(context, type, name, icon, id). I'll use the same call here so both pickers hand over identical data, including a picked bank's id.

showAccountDetail calls AccountDetailAct, which probably isn't in the build. Rather than invent a stub screen, I'll comment the call out, matching openAccountDetail in AssetsManagerAct. Tapping a hidden account then does nothing until that page exists.

A test should pin down that choosing a type from this screen opens AddAccountAct and saves an account.